The word-list base screen no longer builds against the Android support library or against the current data-access and adapter classes. It extends a parent class with an unclear one-letter name and sets up its toolbar through equally unclear single-letter calls. It also calls database and adapter methods under names those classes probably no longer use. As a result, every word-list screen that inherits from it is broken, and it cannot be driven from Robolectric tests.

The screen should compile and run as a standard support-library activity. The toolbar should act as the action bar, with an up button and no elevation. Saving lesson progress and read status should keep working as before.

SearchBaseActivity currently extends `ag` and configures its toolbar with `a(toolbar)`, `g().a(true)` and `g().a(0.0f)`. The surrounding code suggests the intent: install the toolbar as the support action bar, enable the home-as-up affordance, and remove the bar's elevation. Those names do not line up with the public AppCompat API. The sibling LessonFragment is in the same state and is moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I want this activity to match it. So I will extend AppCompatActivity and spell out `setElevation(0.0f)` alongside the other two calls. The left-in/left-out transition and `setTitle(text)` stay as they are.

The same mismatch affects the data layer. `saveHistory` opens a LanguageDao and calls `openDatabase()`. It then calls either `updateLessonCount(langkey, playedCount, subId)` when `play` is true, or `updateItemStatus(type, subId, langkey)` otherwise. The DAO probably exposes these operations as `open()`, `updatePercent` and `updateReadStatus`. I still need to confirm that their parameter order matches what is passed here, because a silent swap of `subId` and `type` would write progress to the wrong row. The adapter's boolean for choosing between the "example" and "korean" keys is likewise probably `getCopyMode()` now, not `isExampleMode()`. That key matters because it decides which column or table the progress lands in.

I could add alias methods to LanguageDao and the adapter so the old names keep resolving. That would leave two names for each operation and keep this class tied to vocabulary nothing else uses, so I prefer to call the real names directly. The behaviour around those calls stays unchanged. An item click still marks the item viewed only when `item.viewed == 0`, increments `playedCount`, and saves read status with `play` false. On leaving the screen, the percent update is still guarded by `playedCount > 0` and still uses the `subId` of `words.get(0)`.

Subclasses that reach into the old parent API or the adapter's old getter need a look too, as do the other screens that shared the `ag` parent.

A Robolectric test should build a concrete subclass with an intent and run it through `setup()`. It should check that the support action bar exists and shows the up button. It should click a fresh item and verify that the read status for the correct key and `subId` is persisted. It should also leave the screen after playing something and confirm that the lesson percent row was updated, while leaving without playing anything writes nothing.